The passcode keypad on the zipper lock screen is broken. The digit click handler still refers to the lock view's old field names for the prompt text, the stored passcode, the unlock sound and the row of dots that shakes. It also uses the lock-screen controller without importing it from its own package. As a result the handler does not build against the current lock view. Setting a new passcode, confirming it, unlocking with the right one and shaking on a wrong one all need to work again, with the prompt messages and unlock sound as before.

The click listener for the digit buttons collects digits into `lockView.enteredPin`. Once enough digits are in, it takes one of three paths. In choose/confirm mode it updates a prompt, compares against `LockApplication.firstPin` and calls `Main_Apps.hideLockScreen()`. When unlocking, it compares against the saved passcode, plays a sound if `LockApplication.soundEnabled` is set, shows `LockView.lockLayout` and hides the lock screen. On a mismatch it starts `LockView.shakeAnimation` on the dots container and vibrates. The trouble is the names it uses: `titleText`, `savedPin`, `unlockSound` and `dotsLayout` are not fields of `LockView`. The lock view calls them `passwordText`, `password`, `player` and `animLayout`. The names it does share, such as `enteredPin`, `dotOne` through `dotFour`, `lockLayout` and `shakeAnimation`, already line up. `Main_Apps` lives in the `com.briderix...` package, so the unqualified reference only resolves with an import.

I could add alias fields or getters on `LockView` to keep the listener's old names. That would leave two names for one thing, though, and the tests already reach into `passwordText`, `player` and `inputLocked` directly. So the listener should follow the view's naming. The fix is to rename those four references and add the `Main_Apps` import. The control flow, the prompt strings, the 500 ms vibration and the toast all stay as they are. Other classes that still use the old names probably need the same pass, and I should check them.

The tests should pin down the behaviour. A freshly opened change flow shows "Choose Passode" in `passwordText`. Entering 5555 twice sets the passcode and hides the lock. After unzipping, a wrong code like 1234 keeps the same lock shown until `inputLocked` clears, and then the right code unlocks. With sound enabled, `player` is playing after unlock.